The Compose screen tests each build the same outer JUnit rule by hand. In MessengerScreensTest and OnboardingTest, the rule registers ComponentActivity with the Robolectric package manager, resets settings, and then wraps the Compose rule. Because every test class repeats this setup, the copies can drift apart. A new screen test also has to copy the boilerplate and get the ordering right, which is that the activity must be known and settings reset before the Compose rule starts it. I want this setup defined in one place and shared by the screen tests. Each test should still be able to add its own data seeding.

MessengerScreensTest currently uses an anonymous ExternalResource as its outer rule, with compose chained inside it. Its before() does three things in order. It calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It calls resetSettings(repo, device). Then, inside runBlocking, it seeds two onboarding profiles (Ana and Ivo) and saves a BASIC license cache for K-ivo. OnboardingTest has the same ExternalResource apart from the seeding. That duplication is the need I'm addressing. The ordering is what makes the pattern work: it has to stay an outer rule around compose so the activity is registered and state is reset before the Compose rule launches the activity.

I'm adding a screenRules helper next to resetSettings and await in the shared ui test helpers. It takes the Application, AppRepository, EspDevice and the compose rule, typed as TestRule. It also takes an optional setUp lambda that defaults to empty, and it returns the RuleChain. The lambda runs after resetSettings, so a test's seeded data is not wiped by the reset. I'm using a trailing lambda rather than a separate rule per test, because every per-test need so far is "more setup after reset, before launch". A second chained rule would reintroduce the ordering risk the helper is meant to remove. Typing the compose parameter as TestRule keeps the helper independent of the activity type the rule is parameterised with. The helper still hard-codes ComponentActivity in the package-manager registration, which matches both callers.

In MessengerScreensTest, the seeding block moves into the trailing lambda unchanged, and the ComponentName and ExternalResource imports go. The same applies to OnboardingTest, which uses the default setUp. Whether MessengerScreensTest still needs shadowOf and RuleChain imported for other uses should be checked. No new test is needed. The existing screen tests cover the helper: they should pass unchanged, with the seeded profiles and license visible once the activity starts.